When I use "Save as" on the family tree screen and the renderer succeeds, the image never reaches shared storage, so it does not appear in Downloads or the gallery. Only the fallback path produces a file. Non-PNG exports are also labelled TIFF. The tree should save as a JPG in Downloads that the user can find.

In the save-as flow, renderResult runs first. If it returns RenderResult.Success, we only log "SaveAs: RenderManager success" and keep that result, so the rendered file probably stays in app-private storage. The failure branch falls back to saveAsImage. The MediaStore insert code further down already handles placement. PNG gets image/png under Pictures/FamilyTree with no pending flag. Every other format goes to Downloads, marked pending until the copy ends, but it is tagged image/tiff. That label does not match the JPEG a user expects, and it can confuse gallery and viewer apps.

I will route the success case through copyToMediaStore(result.file, saveAsConfig) and assign its return back to result. That way a failed copy still shows up downstream, and the rendered file does not need to be written twice. I will change the non-PNG MIME type to image/jpeg and update the comment to match. I still need to confirm that copyToMediaStore returns a RenderResult, and that the file name extension agrees with JPEG. A Robolectric test should open the dialog from the tree screen's FAB and save. It should then check that a MediaStore Downloads row exists with image/jpeg, and that the bytes decode as an image.